Several parts of the consultation (synergy) flow misbehave and the end-to-end test does not catch them. After a doctor posts a review on a consultation, the details screen does not show the new comment until it is reopened. An expert who has only been invited, not yet accepted, cannot reliably reach the case from their consultation list with the state "会诊中". In the doctor picker, the all-doctors tab can list entries with blank names. The details header for a newly published case does not clearly show sex, general illness, onset time and chief complaint. All four should work, and the tests should prove it.

Right now the synergy test seeds the expert's case_doctors row with state "accepted". That hides the more common real path, where the expert has only been invited. The test then jumps straight into XietongDetailsUI with a SYNERGY_ID extra, so it never checks that the invited case appears in the expert's own list. I will seed the row as "invited" and make the expert reach the case the way a user does. I host HomeXieTongFm in the activity with commitNow and wait until its PullToRefreshListView has one row. I build that row through the adapter, skipping the header views, and assert that tv_state reads "会诊中". Clicking layout_item should then open the next activity, which the test casts to XietongDetailsUI. The rest of the agreement flow stays as it is.

The review problem comes from ReviewsUI. When the type is "REVIEW_SYNERGY", it only calls setResult(1). The other branches post an EventBus event that the details screen probably listens for to reload. So the details list keeps showing stale data after a synergy review. I will post "EVENT_ZHENDUAN_UPDATE" in that branch too. That is the same event the else branch already uses, so I reuse an existing refresh path and add no new signal. I could have relied on the result code and reloaded in onActivityResult. But other listeners may also care about the update, and the event keeps the behaviour consistent with the other review types. In the test, waiting for the case_reviews row in the store is not enough. I also wait until the details comment list shows exactly one row, which proves the screen actually refreshed.

In the publish test, the doctor picker's fourth tab (index 3) is the one whose entries came up with blank names. The label looks like it is built as name, hospital and department joined with spaces. So an entry with missing fields probably still renders as whitespace, not as an empty string, and the check has to trim first. I select that tab and use DiagnoseJobsTest.visiblePage and names to read the visible list. I wait for "新患者专家 北京东城眼科医院 眼科" to appear, then assert that no name is empty after trimming. The fix for the blank names sits in code not covered here and still needs a look: probably the mapping from the server row to the list item.

For the header, after publishing I open XietongDetailsUI for the new case and wait for the adapter to exist. Then I render position 0 and read tvJiBen, tvQuanshen, tvFaBing and tvZhushu. The expected values are "基本信息：男性", "全身病痛：无", "发病时间：1月" and "主诉：左眼视力下降". These pin down several things at once: the label prefixes, the sex mapping to 男性, the default "无" when no general illness is given, and the onset time and chief complaint carried through from the form. Whatever renders that header probably has to change to produce these strings, and I will check it against the store fields.

A few edge cases matter. The expert's list may include header views, so I offset by getHeaderViewsCount instead of assuming row 0 is data. The comment count must be exactly one, so a double refresh that duplicates rows would fail. The list could also load asynchronously, so every assertion on a list follows a waitUntil on its adapter, its row count or its contents.

In short, the test should fix in place four things. The comment list refreshes after a synergy review. An invited expert sees the case in their list as "会诊中" and can open it from there. The picker never shows blank doctor names. And the details header shows the four fields with the exact expected text.